The progress dialog shown during a scan loses its message, or fails outright, when the screen rotates or the activity is otherwise recreated. After recreation the spinner should come back showing the same text, such as "Scanning...", so users keep seeing what is in progress.

Right now ProgressDialogFragment has only a constructor that takes a message and stores it in the public message field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. A field set in a custom constructor is not carried over, and without a no-argument constructor the re-instantiation probably fails altogether. So onCreateDialog, which builds the indeterminate ProgressDialog, has no message to show after a rotation.

I'll add an empty public constructor and have the message constructor also put the text into the arguments under "message". In onCreateDialog I'll read it back when getArguments() is not null. The existing message field and the show(...) calls stay as they are, so callers don't change. Saving the text in onSaveInstanceState would also work, but arguments are what the framework already restores during re-creation. The test builds ScanActivity, shows the fragment with "Scanning...", recreates the activity, looks the fragment up by its tag, and checks that its ProgressDialog's message still matches.